In the customer service screen, onActivityResult picks the gallery and camera results using bare request codes 1 and 2. These codes have to match whatever the image helper used when it launched the picker or the camera. If the two ever drift apart, photo attachments stop working without any error. The dispatch should be tied to the helper's own definitions of those codes.

Right now onActivityResult in CustomServiceActivity switches on requestCode. Case 1 is the gallery pick: with RESULT_OK and non-null data, it reads the Uri from the intent. Case 2 is the camera capture: it checks that headImgUtil's mSavePhotoFile exists before going on. The numbers 1 and 2 only work if headImgUtil starts its intents with the same values, and nothing in this file enforces that. The same magic-number cleanup is going on elsewhere, for example with the 8194 SIP reply type and the RxType values 0 and 1. I'll switch the cases to HeadImgUtil.GALLERY_RESULT and HeadImgUtil.TAKEPHOTO_RESULT.

Those constants need to exist in HeadImgUtil as compile-time constants (static final int), since Java switch labels require that. Their values should probably stay 1 and 2 so behaviour doesn't change. I should also check that HeadImgUtil itself uses these constants when it calls startActivityForResult. The case bodies stay untouched. A test should confirm that a gallery result and a camera result each still reach their own branch.